The report screen in the JavaFX app has several crashes and leaks around its filter and export controls. Clicking the DBF export and then cancelling the folder chooser throws an exception instead of doing nothing. Starting the export without both dates set also fails. Running a search can leave the table code working on a list that was never assigned, and that blows up. Each time the client search field gains focus, another autocomplete popup piles up on top of the earlier ones. These should fail quietly or keep working normally, so that everyday use does not hit stack traces.

Right now clickExportDBF calls getAbsolutePath directly on what DirectoryChooser.showDialog returns. The existing comment already admits that this is null when the user cancels. It also reads fromDate.getValue() and toDate.getValue() and calls toString on them, so a missing date throws. I want to check both dates first and return early. Then I keep the chooser result in a java.io.File and return if it is null. An error dialog would be friendlier, but quietly doing nothing fits a cancel and matches the method doc, which says both dates must be set.

In the two search handlers, the comment notes that the code runs even when a date is missing, and sortList then keeps whatever was set last. If nothing was ever set, sortList is null. The later table.setItems(sortList) and the loop over table.getItems() are probably where the crash happens. I add a null guard just before table.getItems().clear(), so the table stays as it is rather than being cleared. I do not try to rework how sortList carries over between searches. I also leave open whether getKarticaFromDateToDate can itself return null, which would break the observableArrayList wrapping earlier. That still needs a look.

The searchKomitent focus listener calls TextFields.bindAutoCompletion on every focus gain, and it never discards the previous binding. Each binding adds its own popup and listeners. I keep the returned AutoCompletionBinding<Client> in a field and dispose the old one before binding again. This way the client list is still fetched fresh from Main.con.getKomitentList() on each focus. Binding only once in initialize would be simpler, but the list would then go stale.

Tests should cover these cases. Cancelling the directory chooser exports nothing and throws nothing. Exporting with either date empty returns at once, before the chooser opens. A search before any list was set leaves the table untouched. Focusing and leaving the client field several times leaves only one active suggestion popup, which shows current data.